When a group start phase is set to four seeds per group and a field of 13 entries is drawn, every entry counts as a seed. The draw must still place each entry exactly once, with none lost or doubled. A mismatch would corrupt the groups.

The seeded group draw probably assumes that the seeds form only part of the field, with unseeded entries filling the remaining slots. With GtkTemplate, 13 clubs and the seed number on the GroupConnector set to 4, the seeds likely cover the whole field. In that case the seeded pass and the filling pass can overlap, or one of them can run out of entries. I still need to read the draw code to find exactly where the count goes wrong. I would rather fix how the draw treats seeds than cap the seed number in the connector. A cap would hide the case instead of handling it. Edge cases to keep working are fixed group sizes, which already give 4 and 3 entries here, and fields with fewer seeds than entries.

For the test, I extend the connector test in ConnectorsTest with this case. It sets the seed number to 4 on 13 clubs, draws the phase, and asserts that the GroupModule holds exactly 13 entries. That pins down that no entry is lost or duplicated when every entry is a seed. It does not pin down how the seeds are spread over the groups.